The event detail screen can get stuck in two ways. If the server replies without the event, the user sees an empty screen and no message: in one branch the "no data found" text is set but the error view stays hidden, and in another nothing updates at all, so the spinner may stay up. Also, if the screen is paused while the event is still loading, the request is cancelled and never restarted, so coming back shows nothing. Either way the user should see the event or a clear "no data" message, never a dead screen.

In EventDetailFragment the result handling has two gaps. In the inner else branch, where the reply parses but holds no usable event, it hides contentLayout and progressBar and sets the str_no_data_found text, but it also sets errorView to GONE, so the message never shows. That looks like a slip, and the fix is to make errorView VISIBLE there. The outer condition has no else at all. When it fails, the handler does nothing, progressBar is left as it was and no message appears. I'll add an else that hides progressBar and shows errorView with the same no-data text. I'm fairly sure an empty "data" array lands in one of these two branches, but I'd still like to trace which one.

The second gap is lifecycle. onPause resets pageBottomView and cancels loadTask when its status is RUNNING, but onResume only calls updatePlaybackState, so a cancelled load is never restarted. I could stop cancelling on pause, but that keeps a request alive for a screen the user has left, and the cancel is deliberate. Instead, onResume will call loadEvent again when loadTask exists and isCancelled(). That check skips the first resume, when loadTask has not been cancelled, and skips a task that finished normally, since onPause only cancels running tasks. I'll extend the onPause comment to mention that onResume reloads.

The tests go with the other EventListFragmentTest cases. The first opens the detail screen, waits for content, then drives detail.callback by hand with onStart, onResult of an empty data list, and onSuccess. It checks that progressBar is GONE, errorView is VISIBLE, and the message equals str_no_data_found. The second needs a Screens helper, openPausedWhileLoading, which probably has to be written. It should return an ActivityController paused mid-load. The test asserts loadTask.isCancelled(), then resumes and waits for contentLayout to show with progressBar GONE. This relies on loadTask and callback being reachable from the test, which I should confirm.